In the image selector with cropping turned on, cropping a picked image a second time leaves the picked strip showing the first crop. The new crop is written to disk and the activity takes the result, but the thumbnail never changes, so users think the second crop failed and may crop again or send a picture they didn't mean to. After any crop, including a repeat crop of the same image, the picked strip's thumbnail should show the latest result. A test should hold this in place for repeated crops.

When a picked item is marked cropped, ImageSelectorAdapter loads its thumbnail from the CropBitmapItem's path with Glide. The disk cache is off, but the memory cache is on because of skipMemoryCache(false). Each crop of the same item probably writes to the same output path, since the test reads activity.cropItems.get(0).path again on each round. That means Glide's memory cache key for the second load matches the first, and it returns the old bitmap without reading the file. The fix for this file is in the adapter: skip the memory cache for cropped items too. I'll keep the 10% thumbnail and dontAnimate as they are.

I also considered giving each crop its own file name, or adding a signature based on file modification time. Either would keep caching but means changes to the crop flow and to cleanup of old outputs. Since the disk cache is already off, turning off the memory side is the smallest change that matches the path being reused. The cost is that cropped thumbnails decode again on each bind, which seems fine for a small strip.

The test should cover the real user path with two crops in a row. Start with a maximum of 3, turn on cropEnabled, and tick the first grid item. Then, for red and then blue, tap the picked item's crop button. Write an 8×8 PNG of that colour to the item's path and return RESULT_OK for the started activity. Finally, check that the thumbnail's bitmap has that colour. Glide loads asynchronously, so the check should lay out again and poll the pixel up to a limit instead of reading it once. The blue round is the one that fails today, because it would still read red from the cache.